The studio list loads each saved image's thumbnail through a helper whose class and method names are unclear, so nobody can tell what that call does. The thumbnails should load the same way as now, through a call whose intent anyone can read.

Right now onBindViewHolder builds a "file:///" URI from item.getPath() and passes it, with holder.studioImage, to d_2.a().a(...). The form looks like a singleton accessor followed by a display call, but neither name says so. I'll call the image loader library directly: ImageLoader.getInstance().displayImage with the same URI and the same target view. I'm keeping the "file:///" prefix because the loader probably resolves local files by that scheme. I'm not switching to another loader, and I'm not decoding the bitmap by hand, because this one already handles caching and async loading in a recycler. The name, date and size binding stays as it is.

ImageLoader's singleton generally has to be initialised with a configuration before displayImage runs, so I need to check where that setup happens. StudioFragment now calls setOnStudioSelectionListener and setOnStudioItemClickListener, and it implements onItemToggled and onItemSelected. The adapter's setters and listener interface need a look to make sure they match those names. A quick check should confirm that studio thumbnails still appear for saved files and that the header and size text are unaffected.